The HTTP request tasks have drifted apart. The offer-increase task extends its own copy of the abstract HTTP task and uses its own hook and reporting names. Other tasks use different copies with names such as run, deliverResult, sendResult, onFinished and validate, and they import the app context and toast helpers from different packages. One task can't be read or reused like another, and fixes to the shared lifecycle don't reach all of them. The offer-increase task should sit on the same shared base and helpers as the other HTTP tasks, and its observable behaviour must stay exactly as it is.

Today the increase task's performRequest rebuilds Retrofit on every call, using ServerConfig.getBaseUrl(AppContext.get()). A response that is not successful reports ERROR_MSG through onError, with "el servidor respondio" and the status code. Any other code that is not 200 also goes through onError, this time with the error body. A 200 response hands the bean to onSuccess. Any exception ends in onError with "Error :" followed by the exception message. handleResult takes the stored BeanGeneric and sends it to onError, after mapping getIdResultado back through ResultCode.fromCode. checkPreconditions shows a no-network toast and returns false.

The root problem is that several copies of the abstract task exist, each with its own vocabulary. Accept-offer, save-card and update-favorite are all moving onto one shared AbstractHttpTask in the task package. The hooks there are runInBackground, onResult and checkConnection. Reporting goes through setResultMessage and setHttpResponseObject. The context accessor is AppContext.getContext(), and the toast helper is ui.ToastUtils.show. This task has to follow, or it is left pointing at a base the others no longer share.

I am doing a straight rename and re-import, with no change to any branch. I could keep a thin adapter in the old base that forwards the old names to the new ones. That would leave two vocabularies alive, which is exactly what this work is meant to end. Each old call maps one-to-one onto a new one: onError becomes setResultMessage, onSuccess becomes setHttpResponseObject, and the three overridden hooks take their new names. Comments that mention onError get updated so they don't mislead.

Some quirks have to carry over unchanged. A 201 or other non-200 2xx code still counts as an error. An exception with no message still reads "Error :null". The result hook routes even a successful bean through the message channel, using the id mapped by fromCode. The no-network path keeps showing a toast and returning false here. Save-card reports a message instead, but that difference is outside this task's scope. I still need to confirm that the shared base declares these exact signatures, so that the @Override annotations bind. I also need to confirm that ui.ToastUtils.show and app.AppContext.getContext exist with matching semantics, and check for any remaining callers of the old package paths.

A test should check four request outcomes, all at the new names. A non-successful response produces ERROR_MSG with the status code. A 201 response produces ERROR_MSG with the error body. A 200 response stores the bean as the response object. A thrown exception yields "Error :" plus the message. It should also check that onResult maps getIdResultado through fromCode, and that the connection check returns false and shows the toast when the network is down. Compiling against the shared base is itself the first guard that every override is wired correctly.